In PlayerServiceTest, the bars animated on the song rows must not push Robolectric's clock forward, because a moving clock ends songs mid-test. Pausing the choreographer stops that, but it is a blunt global switch. Animations should be off the way a test phone has them.

Right now boot() calls Phone.boot() and then ShadowChoreographer.setPaused(true). The reason is that the rows' bars animate, and Robolectric runs an animation by advancing the clock. That advance makes songs reach their end. Pausing the choreographer does block it, but it also holds back every frame callback, not only the animators. It is a different state from what a real test device runs in. I'd rather mirror a phone with animations disabled, which is ValueAnimator.setDurationScale(0f). With that, animators finish at once and the clock is left alone. Layout and other choreographer work still run.

Edge cases: the duration scale is static and global. It probably needs resetting in the @After along with the other cleanup, or a check of whether Robolectric resets it between tests. Other tests probably still pause the choreographer and should be looked at. The test has to pin down that a playing song is still playing after the activity and its animated rows have been idled.